A script's input items currently show up as table columns whether or not anyone wants them. That clutters the metadata for every scripted table. Inputs should stay hidden by default, and the connection's PseudoColumns property (e.g. 'searched=Search') should be able to expose specific ones so they can still be selected and filtered on.

In RsbMetadataProvider, an item of type INPUT sets isPseudo and is still added as a ColumnDefinition. The flag in the slot after isKeyReadOnly is always passed as false, so every input is listed like an ordinary column. My plan is to pass isPseudo && !listsPseudoColumn(table, columnName) in that slot. Then an input is hidden unless PseudoColumns names it. The helper splits the setting on ';', skips any piece without '=' at position above zero, and matches table and column with StringUtil.matches, so "*" probably works as a wildcard. Changing only the flag is less work than dropping the column entirely, and a listed input still works in SELECT and WHERE. It still needs a check that a hidden input can be used as a filter.

The test uses searched.rsd, which has attribute name and input Search. With no property, getColumns should return only name. With PseudoColumns='searched=Search' it should return name and Search in that order. A query that selects and filters on Search should then return the row one|x.